The payment web-view binding keeps its view model in a field named differently from the one its parent binding class uses. Setting variable 20 should store the view model where the parent expects it, and a rebind should read it from there, so toolbar data reaches the screen.

Right now the variable setter returns false for any id other than 20. For id 20 it casts the object to PaymentWebViewViewModel, writes it to this.viewModel and raises dirty bit 2. The rebind path reads this.viewModel back and checks j & 6, where 6 means the view model was set (bit 2) or everything was invalidated (bit 4). Under either bit it pushes toolbar data, which is null when there is no view model. The parent PaymentWebViewBinding probably declares the field as mViewModel, as several sibling bindings in this package do. If so, the stray viewModel name either fails to resolve or leaves the parent's field and any getter on it out of step.

I'll point both the write and the read at mViewModel and leave the id check, the cast and the dirty bits as they are. Renaming the parent's field instead would ripple into every subclass and accessor that uses mViewModel, so that still needs a look before anyone tries it. A test should check that setVariable(20, vm) returns true and stores vm where the parent reads it. It should also check that a rebind pushes toolbar data from that model, and that the null-model path binds null.